The CardManager test for a search that ends at its timeout is slow and unreliable. It starts a 100 ms search, sleeps a fixed time, places a card, and then waits briefly to confirm nothing is reported. The test cannot tell whether the search really ended with a timeout or whether the card simply was not noticed yet. It should confirm directly that the reader finishes with a timeout result and that no card is reported, without relying on fixed sleeps.

Right now searchEndsAtItsTimeout calls searchCard with a 100 ms timeout and sleeps for 1500 ms. It then places an IdentityCard in slot 2 and polls the found queue for 300 ms, expecting null. That only shows that no card arrived inside a short window. A slow reader thread, or a search that never ended, would pass the same way. The sleep also depends on timing. What I actually want to check is that the reader's search ends with PiccReader.SEARCH_TIMEOUT. CardManager holds the reader callback in mPiccReaderCallback, and the test is allowed to touch that field. So I can wrap it: the wrapper forwards onSearchResult to the real callback first, so CardManager's behaviour stays the same, and then records the result code in a queue.

With that wrapper, the test blocks on the queue with a generous bound, for example 10 seconds, and asserts that the value is SEARCH_TIMEOUT. Because the wrapper forwards to CardManager's own handling before it records the result, found should already be settled when the result shows up. I then assert that found is empty. No card is placed at all, which matches the new description: an empty field ends at the timeout with nothing reported. The original callback must be put back in a finally block, or a failing assertion would leave the wrapper on the singleton for later tests. The existing After that calls release probably does not restore that field.